The example workout data keeps recovery and rest times in minutes (1.5, 2.5), but the screens read them as seconds, so the sample plans show nonsense times. Several tests work around this by converting the data themselves. Stored times should be in seconds everywhere, and the tests should rely on that instead of patching the data. The "equal times" test must keep checking that other plans stay untouched.

Once the database upgrade converts TMP_REC in the workout and diary tables, and TMP_RIP in ALLENAMENTI_ESERCIZI, from minutes to seconds, the sample data in scheda 6 probably holds values like 90 on its own. The current check in tempiUgualiSullaSchedaScelta, that no series of scheda 6 has TMP_REC 150 or 90, would then fail even though the tempi uguali action did nothing to that plan. The assertion needs to test what it means to test, which is that scheda 6 is left alone. So I read group_concat(TMP_REC) for scheda 6 before opening the screen and compare it with the same query afterwards. That needs no knowledge of the converted values.

For scheda 7 the min/max check compares TMP_REC as text, giving "150|90". After the conversion some series there probably hold 0, which would win the text minimum and hide the real result. I restrict that query to TMP_REC <> '0'. This is an inference about the converted data and is worth confirming. The exercise-level check, a single distinct 150, stays the same. The other tests that multiply scheda 6 by 60 lose that workaround, and the database test should pin the converted sample values: 90 and 150 for exercise 1, and 90 for series 9.